The main screen no longer builds. Its code has drifted away from the classes it depends on: the resource package, the blur view's corner setter, the view model's notification source, the bottom navigation manager, the player helper, and the navigation and player interfaces it implements. Startup also calls a task that nothing defines. That task should hand the device's push token to the server so notifications can reach the user. I want the activity compiling against the current APIs, with the token sent at startup and no change in what the user sees.

MainActivity starts a block that ends in `.start()` and calls `onCreateTask()` inside it, but the class has no such member. Several other references no longer match their targets. The container id is read from `ir.talrolor.and.rooritm.R`, while the other imports here all live under `ir.talrolor.rooritm`. `clearAllBlur.setCorners` is called with a `cornerRadius` argument name. Notifications are read through a `notification` property on the view model, and the player fragment through a `currentPlayerFrg` property on `PlayerHelper`. `playerLayout` gets `data =`. The overrides of `pushFragment`, `showPlayerView` and `showPlayerViewAsList` use non-null parameter types. Each of these is a compile error against the current dependencies, so none of the fixes is optional.

The missing startup task is the only piece that needs a decision. The comment I'm adding says what it is for: hand the device's push token to the server. The user repository probably already exposes that as `sendFcmToken()`, so I inject `UserRepo` with Koin's `inject()` next to the existing `viewModel()` delegate and make `onCreateTask` a one-line delegation to it. I could route the call through `MainViewModel` to match how notifications are fetched. But this call returns nothing the activity observes, and adding a view model method only to forward it is more ceremony than it earns. Koin needs a `UserRepo` binding for this to resolve, so I still have to check the module definitions.

Everything else is a matter of following the dependencies. The resource reference moves to `ir.talrolor.rooritm.R`. The corner setter's parameter is now `cornerRadiusDP`. The view model hands out notifications through `getNotification()`, and the flow is still collected by `fetchNotificationDataCollector`, which only fills the adapter on SUCCESS. The player fragment is read through `getCurrentPlayerFrg()`, and `playerLayout` takes `model =`. `BottomNavigationManager.initialize` is now an extension on the bottom navigation view declared inside the manager, so I call it from a `with(...)` scope. The interface methods now take `Fragment?`, `GeneralTrackModel?` and `List<GeneralTrackModel>?`, so the overrides have to widen to match. `DownloadsFragment` already passes on an `ArrayList<Pair<View, String>>` it receives, and filters nulls before `showPlayerViewAsList`, so that caller fits. I still need to check the rest of the calls into `pushFragment`, `showPlayerView` and `showPlayerViewAsList` across the project.

Widening the parameters means `PlayerHelper` may now receive nulls. I need to confirm that `playerLayout` handles a null model or list without crashing, and I also need to check what `pushFragment` does with a null fragment. The cast `as PlayerFragment?` followed by a safe call still covers the case where no player fragment exists. Back press and pause keep working when the player was never opened.

The token call runs wherever `onCreateTask` is invoked, which is inside that started block and probably off the main thread. I need to look at how `sendFcmToken` does its work, whether it is blocking, launches its own coroutine, or relies on a Firebase callback, to be sure it behaves there. It also shouldn't throw when no token is available yet on first install.

For tests, the first check is simply that the module compiles. After that, a test should pin down that creating the activity triggers exactly one token send through the repository, for example with a mocked `UserRepo` in the Koin graph. Others should cover that notifications appear in the drawer list after a successful emission, that back press closes the drawer before consulting the player, and that `showPlayerView` with a null model does not crash.